Two comment lines in ProxySessionContext run past the project's line-length limit. One is in the object-handle check, the other in the exported-class-name lookup. They should be wrapped so the file passes the style check and reads cleanly, with no change in behaviour.

The class has two explanatory comments whose second line runs past the column limit the rest of the file seems to respect. One sits next to the getMetaClass lookup and explains that an unexported class is rejected with expInvalidObjHandleCN. The other explains what a null result from getExportedClsName means, namely expClassNotExportedCN, and that refObjects and objIndexMap have not been touched yet. The code around them is fine. Only the formatting of the text is wrong, probably enough to trip a style check.

I'm only moving the trailing words, "refObjects." and "point.", onto a new comment line. The wording and meaning stay exactly as they are, and no code changes. Rewording would be an alternative, but the current text is accurate, so rewording gains nothing. No test is needed beyond the build or style check passing.